The expanded controller's static accessors have single-letter names: F, G, H, I, J, K, L, M, N, plus a field M. Callers such as the artwork callback and the tests cannot tell which view or action each one means. The wanted outcome is descriptive names, so the code reads clearly and is easier to maintain.

Today ExpandedArtworkCallback.onImageFetched does nothing when the bitmap is null. Otherwise, when the view from ExpandedControllerActivity.G is non-null, it hides that view (8, View.GONE). When the view from F is non-null, it shows that one (0, View.VISIBLE) and sets the bitmap on it. Each is checked separately. The test's ad-image case shows what they are: G is the background shown while the ad image loads, and F is the image view that appears once the image arrives. So I rename them getAdBackgroundView and getAdImageView. I considered only adding comments, but that would leave every other caller just as cryptic.

This is a pure rename, and behaviour must stay identical. The null checks, visibility values and ordering stay as they are. The activity itself still needs a look so the static methods and the M field are renamed in step. Other callers, including the click, playback, refresher, tick and progress listeners and the tests, change together with it. The existing ad-image test already pins the visibility swap.